Three runtime bugs need fixing. First, scrollable text with a scroll bar misbehaves when the text is empty: there are no lines, so no bar should be drawn and there should be nothing to scroll. Second, a sprite's "sequence finished" check does not use the sequence being played, so sequences of different lengths report completion at the wrong frame. Third, the resource table assumes a single read fills its buffer. On streams that return fewer bytes per call, names and resource data come back truncated or wrong. All three paths should behave correctly and be covered by tests.

In `BitmapFont.drawScrollable`, the scroll is clamped to `wrapped.length - visibleLines`, the text is drawn, and then the bar is drawn whenever `barW > 0`. The thumb's size and position scale `h` by the share of lines that are visible and scrolled. With empty text, `wrapped.length` is 0, so that share has no meaningful denominator. The simplest fix is to draw the bar only when `barW > 0 && wrapped.length > 0`. Empty text still runs through the paged-text drawing, which should be harmless with no lines. I'll pin the empty case down with a test that calls `drawScrollable` with a null graphics object and an empty char array, and expects 0 back. Whether any other part of the method assumes at least one line still needs a look.

In `Sprite`, `drawSequence` ends by comparing `lastFrameIndex >= getEndFrame()`. `getEndFrame` takes no sequence at all. It reads `frames[sequenceCount].length - 1 >> 1`, which indexes the frame table by the sequence count, and it is unclear what that is meant to mean. Each sequence's timeline is stored as (frame, duration) pairs, so the real end frame is the frame in the last pair, at `timelines[sequenceIndex][length - 2]`. I'll pass `sequenceIndex` in rather than patching the arithmetic, because the end depends on the sequence. The test builds a sprite with two frames and two sequences: frames 0 then 1 at 100 and 50 ms, and frame 0 alone. Sequence 0 must not be done at time 0 and must be done at 120. Sequence 1 must be done at once, because its only frame is its last.

`ResourceTable` calls `in.read(buffer, 0, nameLen)` for names and `in.read(resourceBytes)` for payloads, and ignores the count returned. A `DataInputStream` read may return fewer bytes than asked for. Switching both calls to `readFully` makes the table block until the data is complete, or throw at end of stream. That is the right failure for a corrupt table anyway.

To exercise this, the test stub for `getResourceAsStream` needs to hand out `/res1` through a stream whose `read(byte[], int, int)` returns at most one byte per call, so any partial-read bug shows up. I also want to check the bytes that reach `createImage`, so the proxy should capture a `byte[]` argument to `createImage`. The resource test can then call `table.createImage("b.bin")` and assert that the display received {7, 8, 9}. The existing name-lookup assertions must still pass with the one-byte stream.